The parcel-reading constructors of PredictionsDTO and StructuredFormattingDTO rebuild their nested lists through each element class's `CREATOR`. Those element classes are moving to Parcelize, which gives Kotlin code no `CREATOR` to reference. Predictions must still unparcel exactly as before.

Right now the `Parcel` constructor of PredictionsDTO reads an int count and then builds each element with an explicit `CREATOR.createFromParcel(parcel)`. It does this for the matched substrings and for the terms. StructuredFormattingDTO does the same for its main-text matches. The element classes MatchedSubstringsDTO, TermsDTO and MainTextMatchedSubstringsDTO are probably becoming `@Parcelize`. That plugin generates the creator, but Kotlin sources cannot reach it as a companion `CREATOR`, so these calls stop compiling. I could keep hand-written companions on those classes, but that throws away the point of generating them. Instead I get the creator via kotlinx.parcelize's `parcelableCreator<T>()`. StructuredFormattingDTO itself still keeps its own `CREATOR`, so the nullable read of it in PredictionsDTO stays as it is.

The byte layout must not change: a count followed by the elements, in the current field order. The write side probably needs a check. It should still write each element in a form the generated creator reads back, and the generated field order has to match what the write side puts there. A round-trip test should pin this down. It should cover a PredictionsDTO with several matched substrings and terms, one with empty lists, and one with null structured formatting, and compare equality after unparcelling.